The home tab test only checks that the first (精选) page lists five houses and that the first title is right. That says nothing about the other tabs. The 精选 page mixes second-hand, new and rental houses, so the test should check all three kinds are present. It should also check that the 二手房 tab, once selected, lists exactly the expected second-hand houses in order, so tab filtering regressions get caught.

Right now the test waits for the HomeHouseListFragment at homePosition 0 to be added. It then waits for its houseListAdapter.mList to be non-empty. It asserts a size of 5 and a first title. The exact count is brittle, and it does not prove that the featured page mixes house types or that the other tabs are wired up. I'll cast the list to HomeHouseListBean once and keep the first-title check. I'll drop the size assertion and instead assert that the set of type values is exactly "1", "2" and "3". That set matches the mix of second-hand, new and rental listings, and it doesn't depend on order or count.

Next I'll set home.binding.viewpager.currentItem to 1. I'll wait, with the same await pattern, for the fragment at homePosition 1 to be added. Then I'll wait for its adapter to fill. The fragment may not be created until the pager moves, so both awaits are needed. I'll assert the exact ordered codes SH1001 to SH1005. That pins both the filtering and the ordering, and it probably depends on the mocked data staying stable.